The dp-to-pixel helpers in the search and single-eatery screens hard-code the baseline density as a bare 160, and the dial action is a raw string. Readers have to know what those literals mean. The code should use the Android framework's named values, and behaviour must stay exactly the same.

The conversion helper here stores densityDpi in a float and divides it by the literal 160. That is the baseline density Android defines, so the literal works, but it is a magic number whose meaning lives only in the comment. DisplayMetrics already exposes the value as DENSITY_DEFAULT. I'll import it and divide by that, rather than adding a local constant that copies a framework value. Because density is already a float, the division stays floating-point, and the final int cast still truncates the fraction as the comment says.

The single-eatery screen's dpToPx needs the same cleanup. Its densityDpi is an int, and the existing 160f is what keeps that division floating-point. Swapping in the int constant means I have to cast densityDpi to float, or 480/160 would still work but non-integer ratios would be truncated. While I'm there, the literal dial action string should become Intent.ACTION_DIAL. A test should pin down 300 dp at 480 dpi giving 900 px, plus a fractional-ratio density.